The player's helper classes are hard to read and review because their parameters and locals carry opaque names like paramPlayerController, paramIntent, bool and localNetworkInfo, which say nothing about their role. The network change receiver is one of them. We want descriptive names throughout, so that whoever next touches the connectivity handling can follow it at a glance. Behaviour must stay exactly the same: this is purely a readability cleanup.

The receiver takes its controller through a constructor parameter called paramPlayerController. In onReceive it reads the "noConnectivity" extra into a boolean named bool and fetches the active NetworkInfo into localNetworkInfo. When that info is null it treats the network type as 1 (wifi). It acts only when connectivity is present and the type differs from lastNetworkType. The names say nothing about what the values mean, and someone reading the condition (!bool) has to look back to see that it means "still connected". I'll rename these to controller, context, intent, noConnectivity and networkInfo, matching the field and Android's own naming. The constructor assignment then needs the this. qualifier, which it already uses. I'm keeping the single-letter i for the type, along with the existing comments and logic, to limit the scope of the change.

I'm deliberately leaving the condition structure and the later getState() call alone, even though networkInfo is dereferenced on the non-wifi path. Changing control flow here would mix a behaviour change into a rename. The same renaming is applied across the sibling helpers (orientation, surface, danmaku, wifi dialog listeners) so the package reads consistently. Since nothing should change in behaviour, existing tests should pass unchanged. It is still worth confirming that a type switch while connected still updates lastNetworkType, and that a disconnect broadcast still leaves it untouched.